A release whose download link points at the portal is accepted today. The update button cannot open such a link outside the app, so users can end up stuck. Only release-host links should count as valid downloads, and anything else should fall back to the stored release.

`isAllowedDownloadUrl` currently accepts https links with no user info on either the portal host or the release host. The update button is meant to send the user outside the app to fetch the release. A portal URL is probably treated as an in-app address and stays inside the app, so accepting it gives a release whose download the button can never reach. The fix narrows the check to the release host alone and updates the doc comment to say why. Keeping the portal host and special-casing the button instead would leave two definitions of a valid download, so narrowing the check itself is cleaner. The https-only and no-user-info conditions stay as they are.

A test should serve a newer release whose `downloadUrl` is on the portal and confirm the dialog still shows the stored release's message, the same way an invalid release does. Alongside this, the release check dismisses any previous update dialog before showing a new one, so returning from the store replaces the dialog instead of stacking a second.